Pictures sent in chats never show up, small uploads can misbehave in progress reporting, and the user gets no sign while the connection is being recovered. Chat pictures should load like other images, small uploads should report progress, and a "reconnecting" notice should appear.

Chat pictures are about to be fetched whole with retrieve_file. Today, when that answer arrives, the update handed to listener.onUpdate carries only the "url" taken from e_url. A receiver probably cannot tell it apart from other transfers, so I tag it with command "retrieve_file". Reconnection has a similar gap: when a sessionHash exists and the retry count first reaches 1, the code re-sends the request silently. I call a new no-argument listener.onAlert() there, once per recovery attempt rather than on every retry. Every ViewCallbacks implementation then has to provide that method.

In writeEncoded, progressStep is 10 * blockCount / 100 in integer arithmetic. It becomes 0 whenever blockCount is below 10, meaning data of 108 bytes or fewer. If it is used as a modulus or stride, that breaks, so I clamp it with Math.max(1, …). A test should upload a tiny payload with an uploadListener attached and also cover the first-retry alert.